In AllOrdersFragment, the two spinner adapters are named adapter1 and adapter2. The names say nothing about which spinner each one feeds. A comment in the order-fetching code depends on one of them: it tells readers to keep listServiceStatus in the same order as adapter2's items. The names should make clear which adapter serves the order-type spinner and which serves the order-status spinner, so that comment reads clearly.

In onViewCreated, two SpinAdapter instances are built. adapter1 wraps the type list, which can include "Custom", and is set on binder.spinType. adapter2 wraps listServiceStatus and is set on binder.spinOrderStatus. Later, in the request parameters, the selected position of spinOrderStatus indexes listServiceStatus directly. A comment there warns that the list must stay in the same order as adapter2's items. It also notes that with "Pending" left out for "Pre Request", position 0 maps to "Waiting For Delivery Person". A reader who meets "adapter2" in that comment has to scroll back to learn which spinner it belongs to. That invariant is the one that matters most, so it should be obvious at a glance.

I'll rename the locals to typeAdapter and statusAdapter, after the spinner each one serves, and update the comment to say statusAdapter. Both are local vals used only where they are assigned, so nothing else needs to change, and behaviour stays the same. The only risk is a stale reference, and the build would catch that. No test is needed for a rename, though a quick check that the position-to-status mapping still behaves would be reasonable.